The screen that lists an order's invoices, shipments or credit memos has no test coverage, and the test shop data cannot exercise it. No order there has an invoice or a refund, so there is nothing to list, open or credit. I want the test shop to hold an order that is invoiced in full but not yet shipped, and an order that has a credit memo. The tests should show that the list renders a document row that opens the right detail screen, and that an order with no documents of the requested kind says so in plain words instead of showing a blank screen.

The order summary test opens `OrderInformation` for order 000000004 and assumes nothing is invoiced or shipped. It expects `generate_invoice` and `generate_shipment` to be visible and `generate_creditmemo` to be gone. It then taps `generate_invoice` and checks that `InvoiceView` starts with origin "generate" and the order id. Nothing else exercises `InformationList`. The test only checks that tapping the invoices entry starts it with origin "invoice". What the list shows, and what happens when a row is tapped, is never checked.

The gap comes from the test data. To cover a credit memo row there has to be an order with a credit memo. To get a refund button on the summary, an order must already be invoiced. So the shop data behind `ShopTest` needs more state. Order 000000004 becomes invoiced in full but not shipped, and order 000000009 carries one credit memo with increment id 000000001. Those fixture edits live outside this test class and still need a careful look, along with anything else that reads order 4.

I could leave order 4 alone and add a separate invoiced order. I prefer to move order 4 forward. Its summary then covers the more interesting state, where the invoice button hides and both shipment and credit memo buttons show. It also still lacks shipments, so it doubles as the empty case for the list. The cost is that the summary test has to change. With `generate_invoice` now gone, the click check moves to `generate_shipment`, expecting `ShipmentView` with origin "generate" and order id 000000004. The invoice generation path loses this particular check. That seems acceptable as long as another test or order still reaches `InvoiceView`, which I still need to look for.

For the new tests I add a small helper. It signs in and builds `InformationList` directly with `order_id` and `origin` extras, so each test can target one document type without going through the summary. The list loads asynchronously, so I have to wait twice: first until the adapter exists with exactly one item, then until the view holder at position 0 is laid out. Reading the row before then would be flaky. The row label should be the `creditmemo_id_with_hash` string resource followed by 000000001. I use the resource rather than a literal so the test doesn't break on a wording change. Tapping `card_item` must start `CreditMemoView` with `increment_id` 000000001 and origin "view". That proves the row hands the detail screen the memo's own id and not the order's.

The empty case opens the list for order 000000004 with origin "shipment". It waits for `text_msg` to become visible and expects "This order has no shipments yet." I need to check whether `InformationList` already produces a message per document type. If it only shows a generic text or leaves the list blank, it has to be taught to name the requested kind. Either way the check reads the message text directly, so the wording is fixed by the test.

So the tests should pin down a few things. First, the summary buttons for an invoiced but unshipped order: invoice hidden, shipment and credit memo shown. Second, that the shipment button starts the generate flow for the right order. Third, that a credit memo row shows its increment id and opens the memo viewer with that id. Fourth, that an order without the requested documents shows the explicit message instead of an empty recycler.